In the find/recommend user list, rows sometimes show stale state from whatever row was bound into the same recycled view before. A user who matches neither the paring cases nor any verification case can inherit the previous row's verification state. Rows that should not be clickable stay clickable with the old row's listener, and a user with no distance shows someone else's distance. Every row should reflect only its own item, so scrolling never mixes up users or opens the wrong profile.

The adapter keeps `verifyState` as a field, not a local, and the current comment says it keeps the previous row's value when an item matches none of the paring or verify branches. Because views are recycled, whatever runs after those branches and reads `verifyState` sees the last bound row's value. The same recycling problem shows up in two more places. The avatar, nickname, `leve_layout` and superior views only get `itemClickListener` inside a conditional, and nothing clears them otherwise. `tvDistance` is only written when `getDistance()` is non-empty.

I'll keep `verifyState` as a field, since other code probably reads it and changing it to a local would touch more than this bug needs. I'll reset it to -1 at the start of each bind, just before the paring checks, which matches the field's initial value. I'll also update the comment so it stops describing the carry-over as intended. In the missing else branch for the click condition, I'll set each of the four views' listeners to null and mark them not clickable. `setOnClickListener` re-enables clickability when a listener is set, so a later bind that qualifies still works. For distance, an empty or null value clears the text.

Tests should bind a verified or paring item and then, into the same holder, an item matching no branch. They should assert that `verifyState` is -1, that the four views have no listener and are not clickable, and that the distance text is empty. Binding a qualifying item afterward should restore the listeners. I still need to check whether other per-row views later in the bind method have the same one-sided updates.